When a student edits their profile and saves it without picking the grade again, the saved login should keep the grade and period it already had ("七年级", "初中"). Other profile screens and the app rely on that stored info, so it must not be blanked or changed.

The profile test already checks that saving details uploads the new picture and that the user's avatar URL points at the server. What it never checks is the locally stored login info held by UserInfoManager after the save. If the save rebuilds the user info from only the fields the screen touched, a grade that was never reselected could be lost. That would quietly break anything that reads getGradeName or getPeriodName later.

I'll pin this down in the same test, right after the server-side assertions. First I call StandIn.settle() so any pending callback that writes the user info has run. Then I assert that UserInfoManager.getInstance().getUserInfo() still reports "七年级" for the grade and "初中" for the period. Checking the period as well as the grade matters, because the period is probably tied to the grade choice and could be lost separately. If the assertion fails, the save path that writes the user info probably needs a look.